The image view that shows a progress spinner while a picture loads talks to Universal Image Loader through single-letter methods: `a`, `b` and `d` on the loader, on the options builder and in the loading listener. These names are unclear and do not match the library's documented API, so the class is hard to read. It is also fragile to build against the library. The class should use the library's real names for getting the loader, building display options, starting a load and receiving load callbacks. Logging should do the same. The loading behaviour must stay exactly as it is.

Right now `LoadProgressImageView` gets its loader with `ImageLoader.a()` and builds `DisplayImageOptions` through a chain of `.d(true)`, `.a(Bitmap.Config.RGB_565)`, `.a(ImageScaleType.IN_SAMPLE_POWER_OF_2)` and `.a()`. It starts work with `imageLoader.a(imageUrl, imageSize, options, loadListener)`. Its anonymous `ImageLoadingListener` overrides `a(String, View)`, `b(String, View)` and two three-argument `a` overloads. Only the third parameter type, `FailReason` or `Bitmap`, tells those two apart. Nothing in these names says which callback is which. That makes the guard logic hard to check: the `imageUri.equals(imageUrl)` test, hiding `progressBar`, and storing `bitmap`.

The fix is to rename every call site to the library's public names, keeping each mapping exact. `a(String, View)` becomes `onLoadingStarted` and `b` becomes `onLoadingCancelled`. The `FailReason` overload becomes `onLoadingFailed`, and the `Bitmap` overload becomes `onLoadingComplete`. On the builder, `d(true)` becomes `cacheOnDisk(true)`, the Config overload becomes `bitmapConfig`, the scale-type overload becomes `imageScaleType`, and the trailing no-arg `a()` becomes `build()`. The loader call becomes `getInstance()`, and the load becomes `loadImage`.

I keep the argument lists the same and don't reach for `displayImage`. This view uses the listener to manage its own spinner and bitmap, so it has to stay a `loadImage` call with an `ImageSize` and a listener. The log call `Logger.d` in the recycle path should become `Logger.debug`. I still need to confirm that the project's `Logger` offers that name.

The main risk is picking the wrong target for a letter. In this class `d(true)` means disk caching. Other classes use `b(true)`, which maps to `cacheInMemory`, so I shouldn't assume every flag maps the same way. A class can also end a chain with `.a(false).a()`, where `.a(false)` means `resetViewBeforeLoading`. The same renames are needed in every other listener and builder across the project: `RecommendPrductView`, `ContentMgrHoriListActivity`, `FC_RecommendAttentionActivity` and whatever else calls the library. Otherwise the build will not agree on one API. `RecommendPrductView` also reads `ImageSize` through `a()`/`b()`, which map to `getWidth()`/`getHeight()`. I have to keep its zero-bound check intact there.

A test should confirm four things. The class compiles against the library. The options still request RGB_565, disk caching and `IN_SAMPLE_POWER_OF_2`. A callback for a URL other than the current `imageUrl` leaves the view untouched. Cancel and failure for the current URL hide the progress bar, and completion stores the loaded bitmap.